Category tab labels come out at the wrong size. The dp_6 and dp_5 dimensions are meant to size the selected and unselected tab text, but on denser screens the text is drawn much larger than those values. Both tab states should render at exactly the dp_6 and dp_5 dimension sizes on any screen density, so the tab bar looks as designed.

In TabSelectionListener, onTabSelected and onTabUnselected find the custom tab view's TextView and call setTextSize with getResources().getDimension(R.dimen.dp_6) or dp_5. getDimension already returns pixels scaled for the screen density. The single-argument setTextSize treats its value as sp, so the density is applied a second time. On mdpi the two scales cancel out and the bug is hidden. On xhdpi and above the text gets inflated. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could convert the pixel value back to sp instead, but that is more code and can be off by rounding. An sp resource read through getDimension is also already a pixel value, so the unit stays correct either way.

The unselected handler has a comment saying it undoes the selected one, so both handlers need the same fix. A test should run at a non-mdpi density, such as xhdpi, because mdpi hides the double scaling. It should check that getTextSize equals getDimension(dp_6) for the selected tab, and equals dp_5 after another tab is selected.